Across the app, events are sent through a bus reached by opaque calls like l30.d.b().f(...) and l30.d.b().i(...), and subscriber methods carry an equally unclear l30.j_2 annotation. Nobody reading the TaskDispatcher health and device-info handling, or the many other senders, can tell which call is a plain post and which is sticky. I want every sender and subscriber to use a readable event-bus API with clearly named post, sticky-post and subscribe operations, with no change in which events are sent, their type strings, payloads, or whether they are sticky.

In TaskDispatcher the health-data callback posts "ECG_INFO_HR_DATA" when heartValue is above zero, posts an untyped message with data.toInt() when data is above 0.0f, and for case 788 builds an EventMessage typed "ECG_INFO_DEVICE_ERROR" and sends it. The device-info path writes to Realm, then sends "UPDATE_TYPE_BATTERY" with the parsed battery value, or 0 when the string is null, and "FIRMWARE_CHECK_VERSION_AUTO" once a version is present. Every one of these goes through l30.d.b() followed by either f or i. Those single letters are the whole problem: there is no way to see at a call site what delivery semantics were chosen.

From how the calls are used I read f as an ordinary post and i as a sticky post. The battery update and the hand-offs made around a screen change, such as the firmware bean (sent just after its screen starts), the world-clock model and SPORT_GPS_DATE (sent just before an activity starts) and children_main_message (sent before the activity finishes), all use i, and those are exactly the events a screen that registers later would need to find. The device-error, heart-rate and firmware-check events use f. So I map f to post and i to postSticky through app.callbacks.EventBus.getDefault(). I keep each site's choice exactly as it is. Converting everything to plain post would quietly drop the battery level for screens that open after the update, and a sticky battery event is already sent from CrpDeviceCallbacks under the same type, so the two senders have to stay consistent.

This cannot be done one file at a time. If senders move to the new bus while subscribers stay registered on the old one, or the reverse, events simply stop arriving and nothing fails loudly. The subscriber annotation therefore has to become app.callbacks.Subscribe, keeping threadMode = ThreadMode.MAIN, at the same time as the posts change. Register and unregister calls probably need to move too, and I still need to check whether the new class delegates to the old bus or replaces it.

A test should register a subscriber and check that post reaches it on the main thread. A second subscriber registered after a postSticky of "UPDATE_TYPE_BATTERY" should still receive the last value. A non-sticky "ECG_INFO_DEVICE_ERROR" should not reach a late subscriber. Type strings and payloads such as the Int battery value should arrive unchanged.